The area picker dialog's province and city lists fill their rows by force-casting each province or city bean to the dictionary entity type. If a bean is not actually that type, opening the list can crash. Province and city rows should share the same row binding without relying on that unchecked cast.

Right now the province and city adapters in the area picker each override convert and hand their item to adapterConvert as item as DicEntity. A comment explains the cast exists only so province and city beans can share one binding. The compiler accepts it, but nothing guarantees AddressBean.ProvinceBean or its CityBean are DicEntity, so the cast can throw a ClassCastException at runtime. The area adapter already works on DicEntity directly and needs no change.

Rather than keep the cast and guard it with a type check, I want adapterConvert to accept province and city beans as they are. That probably means giving those beans and DicEntity a common type, or widening adapterConvert's parameter to something they all share. That work sits elsewhere and still needs a look. Once it lands, both convert overrides just pass item through and the stale comment goes. A test should bind a province row and a city row and check the displayed text, with no exception.